In showChargeToast, the two local strings that make up the charge-complete toast are called msg1 and msg2. Those names say nothing about what each piece holds, so the method is harder to read and maintain. Give them descriptive names and leave the behaviour exactly as it is.

showChargeToast builds its toast from two pieces. msg2 is declared outside the toastPending block, and msg1 is declared inside it. When the status is BATTERY_STATUS_FULL and TyuPreferenceManager.isChargeOk(this) is true, the first piece becomes "充电已完成," and the second becomes "请断开电源". Otherwise the first piece is null. The toast shows only if toastPending holds and both pieces are non-null, and showing it clears toastPending. The names msg1 and msg2 only say which piece comes first. I'm renaming them to chargedText and unplugText so each name says what it holds.

This is purely a rename. I'm keeping each variable's scope and initial value, the redundant inner toastPending check, the order of concatenation, the "示例省电提示您:" prefix and Toast.LENGTH_LONG. Both variables are locals, so nothing outside the method needs to change. A test should confirm that a full status with the preference enabled still produces the same toast text and clears toastPending. It should also confirm that any other status shows nothing and leaves toastPending set.